In the punishment review list, if loading the next page fails, either because the server returns an error or because the request itself fails, the page counter has already advanced. Retrying then skips that page and its records never appear. A failed load should be retried for the same page.

The list pages with a pageNumber field. It is probably incremented before the load-more request goes out, though I still need to check where that happens. There are two failure paths. One is the success callback where manageListBean reports an error, which calls adapter.loadMoreFail and AppUtils.handleRequestError. The other is the error callback, which shows the "请求失败" toast, stops the refresh, and calls loadMoreEnd and loadMoreFail. Neither path undoes the advance, so the adapter's retry asks for the following page and the failed one is lost for good.

I'll roll the counter back in both failure paths, guarded by pageNumber > 1. That way a failed first load or refresh never drops the counter below the first page. Resetting to a fixed value would be wrong here, because a failure deep in the list has to retry that exact page. A test should fail page 2, then retry, and check that the retry requests page 2 again. It should also fail page 1 and check that the counter stays at 1.